The request codes passed to startActivityForResult, and checked again in onActivityResult, are bare integers such as 100, 102 through 109 spread across the new-entry screen, its entry adapter, the places and people lists and the video screen. The only link between the code that sends a request and the code that handles its result is a shared number and some comments. That makes mismatches easy and the code hard to read. I want each request code to have one named, shared definition that every sender and receiver uses, with exactly the same runtime behaviour as now.

In NewEntryActivity, onActivityResult is a long else-if chain on requestCode. It compares against literals. 102 adds a new image. 100 updates an existing one. 105 and 106 edit a place or a person. 103 and 104 replace the selected places or people. 109 carries the chosen date back, and the only place this file sends a request itself is the date picker launch with 109. Inside a later block that reads fileName from the data, 107 means audio and 108 means video. Most of these numbers are sent from somewhere else. EntryAdapter calls activity.startActivityForResult with 100, 102, 103, 104, 105 and 106, and VideoActivity launches its recorder with 108. The pairing holds only because both sides type the same digit, and the comments have to repeat things like "places send 5/105 and photos send 1/100" to explain it.

The fix is to name each code once in a shared constants holder, DDConstants, and reference it everywhere. The names would be REQUEST_IMAGE, REQUEST_ENTRY_IMAGE, REQUEST_SELECT_PLACES, REQUEST_SELECT_PEOPLE, REQUEST_ENTRY_PLACE, REQUEST_ENTRY_PERSON, REQUEST_AUDIO, REQUEST_VIDEO and REQUEST_ENTRY_DATE. I considered private static finals in each activity, but that would not work well. The sender here is often the adapter and the receiver is the activity, so a per-class constant would either be duplicated or force the adapter to reach into the activity. I also considered an enum. startActivityForResult and onActivityResult deal in plain ints, though, so an enum would need conversions at every call for no gain. Plain int constants in one class are the smallest step that gives a single source of truth.

The values have to stay exactly what they are now: 100, 102, 103, 104, 105, 106, 107, 108 and 109, each mapped to its current meaning. This is a rename and not a renumbering. DDPlacesActivity and DDPeopleActivity reuse 100 as "add new place/person" and 105/106 as "edit existing" from their own picture launches. Those must keep matching, so they switch to the same constants. The branch order and bodies in NewEntryActivity stay untouched. Only the comparison operands and the comments that quoted numbers change.

One edge case needs care. VideoActivity also asks for storage permission with the number 102, which collides numerically with the "add new photo" request. A permission request code is a different namespace from activity result codes, so it should not borrow REQUEST_ENTRY_IMAGE just because the digit matches. I will give it its own name, PERMISSIONS_REQUEST_STORAGE, and update the javadoc on checkPermissions to say so. I still need to check whatever launches the audio recorder with 107, probably RecorderActivity or the adapter. I also need to grep the rest of the project for other literal request codes that correspond to these handlers, so no sender is left on a bare number.

Beyond this file, the other files needing updates are EntryAdapter, DDPlacesActivity, DDPeopleActivity, VideoActivity and likely a few more. Each one needs the import and the substituted constant, and comments that cited numbers should now cite names. Getting any file wrong would silently drop a result, because the else-if chain simply falls through on an unmatched code.

For testing, I would pin the constant values to the old literals so an accidental renumbering fails loudly. I would also assert that the REQUEST_* values are pairwise distinct, because NewEntryActivity dispatches on all of them in one chain. An instrumented check could launch each flow from the new-entry screen: new photo, edit photo, place and people pickers, date, audio and video. It should confirm that the matching branch runs, for example that the date updates and that the adapter reflects a picked place.